Resuming or re-casting from the watch history is broken. After a history card resolves a link, or the user picks a quality, an episode, the in-app player, an embed or a cast device, the card has nowhere to send that choice. The history screen therefore cannot play anything it resolves. Each of these paths should end in playback: most in the app's own player for that history entry, embed links in the embed screen, and cast choices on the connected cast device with the media's title and poster.

Today the history card, `HistoryHolder` inside `HistoryAdapter`, can remove an entry through `removeHistory` and look up strings through `getString`. It has no endpoint for a resolved link, though. The resolver, quality and player-choice callbacks of a card probably call into the holder by a set of static method names: a stream start, a source playback, a home link, an episode, a media link, an embed and a cast. Those names don't exist, so the choices lead nowhere. The callback objects also seem to expect a small family of nested holder types that expose the card under particular field names (`holder`, `outer`, `middle`, `outerHost`, `parent`) and sometimes the `History` entry. I still need to check exactly which names and fields the dispatchers read, but the missing endpoints are the cause.

I'll give the holder one instance method, `playUrl(history, url)`, that calls `ViewUtils2.playStream(context, url, history, settingsManager)`. Every play-style static entry point will forward to it. The `HomeResponse`-based ones, such as `startStream`, `playHomeLink` and `playHistoryEpisode`, and the `Media`-based ones, such as `playMediaLink` and `startMediaPlayback`, all take a response or media plus a position. For a history entry the player only needs the entry and the chosen URL, so those arguments are accepted and ignored. `shareHistory` has a play-style signature and, for now, also just plays the link. I'm keeping it consistent with the rest rather than inventing share behaviour here.

I could rewrite every dispatcher to call one method directly. That would spread the change across all the callback code and risk breaking call sites I haven't fully traced. Providing the names and holder fields the dispatchers already use keeps the fix inside this adapter. For the same reason, each nested holder class (`ShareTarget`, `ActionHolder`, `CastOwner`, `QualityOwner`, `HistoryObserver` and the others) simply stores the same card under whichever field names are read, plus the entry where it's needed. `ShareTarget`, for example, assigns one holder to all five aliases.

Embed links are the exception to the in-app player. `openEmbed` builds an intent for `EmbedActivity`, puts the URL under the extra key "link", and starts it from `holder.adapter.context`. That assumes the holder keeps a reference to its adapter, which I need to confirm. `castLink` builds `MediaMetadata` of movie type, sets the title from `media.getTitle()`, and adds a `WebImage` from the poster path. It then wraps the URL in a buffered `MediaInfo` and loads it via `MediaLoadRequestData` on the session's `RemoteMediaClient`. The imports for `Intent`, `Uri`, the cast classes, `Media`, `EmbedActivity` and `HomeResponse` have to be added.

There are two edge cases on the cast path. The poster path can be null, so the image is only added when it exists. `getRemoteMediaClient()` can return null when the session isn't ready, so the load is skipped in that case rather than crashing. The play paths pass the URL through unchanged, so an empty or bad URL is left to `playStream` to handle, as it already is.

A test should check several things. Each forwarding entry point should reach `playStream` with the exact URL and the same `History` instance, whatever response, media or position is passed. `openEmbed` should fire an intent for `EmbedActivity` carrying the URL under "link". `castLink` should set the title, attach an image only when a poster path exists, use the buffered stream type, and make no load call when the remote client is null. Finally, each nested holder should expose the same card under all of its aliases.